Wiring the phone-call directive handler still obtains its Context through the old AppContextFactory and the context-module accessor. The application component now exposes its context through a module with a getContext method. The CallPhoneDirectiveHandler wiring needs to follow that accessor so the feature component keeps building and the handler receives the application context.

In the list of directive handlers built in FeatureComponent2, every entry gets its dependencies from the moduleComponent, networkComponent or appComponent accessors. CallPhoneDirectiveHandler is the only one that gets its Context indirectly. It calls ApplicationComponentImpl.getContextModule(featureComponent.appComponent) and passes the result through AppContextFactory.provideContext. The application component's context is now exposed through ApplicationComponentImpl.getModule(...).getContext(), which matches how the other handlers read their accessors directly. I probably also should not rely on the old factory path still being there.

The fix is a single line: build the handler from getModule(featureComponent.appComponent).getContext(). I considered keeping AppContextFactory as a wrapper, but it adds nothing once the module returns the Context itself. Nothing else in this file needs to change. I still need to check that getModule returns the same application-scoped context the factory returned, and that other call sites of getContextModule are updated. A test should build the feature component and confirm that CallPhoneDirectiveHandler receives the application context and not null or an activity context.